MenuLabel in PointUtils still implements the project's own two- and three-argument function interfaces, m8.e_2 and m8.f_2, and exposes their methods under the short names e and d. Code that expects standard Kotlin function types cannot accept it. It should be usable as a standard Kotlin two- and three-argument function. Neighbouring composable wrappers are being moved to the same convention.

Today MenuLabel implements m8.e_2 and m8.f_2. Its two-argument method e re-runs selectorField with the stored fields when restart is set, and always returns Unit. Its three-argument method d ignores the scope and calls label with the composer and the changed flags as an int. Other wrappers such as DashboardLabels, PreviewContent, DetailsContent and ActionButtonsWrapper are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke. MenuLabel would be the odd one out, and callers that now pass Function2 or Function3 could not take it. I could wrap it in an adapter instead, but switching the interfaces directly is simpler and matches the rest.

The fix keeps both bodies as they are. I switch the interfaces to Function2 and Function3 and rename e and d to two invoke overloads, which differ by arity so they don't clash. Anything that still calls e or d on MenuLabel probably needs a look. A test should check that invoke with two arguments still restarts only when restart is true, and that both overloads return Unit.INSTANCE.